The suspend-lambda dispatcher classes read like unfinished work. Their doc comments speak of "kinds written so far", and an unmatched kind fails with "kind N is not written yet". The listed kinds are simply the supported set, and an unmatched kind is an unknown value. The wording should say that plainly.

SuspendTaskLambda2 dispatches on an integer kind in a when expression. It handles 5, 15, 13 and 26, and its else branch throws an IllegalStateException saying the kind "is not written yet". The class doc introduces its kinds with "Kinds written so far". Both phrasings suggest a backlog. Someone reading a crash report would likely think the missing kind is a planned feature rather than a bad value passed by a caller. I want the comment to list the kinds as the handled set, and the exception to read "Unknown SuspendTaskLambda2 kind $kind".

I keep the exception type, the branch structure and every dispatched case as they are, so behaviour only differs in message text. The same wording sits in sibling dispatchers such as MultiStateCoroutine and ClassifierTask, and I change those in the same pass so the messages stay consistent. ClassifierTask's comment also has a parenthetical tying kinds to other tree entries, and I drop it there. Other code probably matches on the old message text, so that still needs a look. A test can pass an unhandled kind and check for an IllegalStateException whose message names the class and the kind.